The creature entity class contains casts that do nothing. One is a `(double)` cast on a literal that is already a double, in the melee attack goal setup. The others are `(SoundEvent)` casts on the sound registry lookups for the hurt and death sounds. They clutter the code and set off IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

Today `func_184651_r` registers a `MeleeAttackGoal` with a speed written as `(double) 1.2`. The literal `1.2` is already a double, so the cast has no effect. Both `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so its `getValue` probably already returns `SoundEvent`, which makes those casts redundant too. I'll confirm that against the Forge API before removing them. If the return type were raw or a supertype, dropping the cast would not compile.

I'm only removing the casts. The empty `ResourceLocation("")` lookups stay exactly as they are, and so do the goal priorities and the arguments to `RandomWalkingGoal` and the target goals, because changing how sounds are resolved would go beyond a cleanup. Nothing else in the project needs to change. There is no behaviour to test. A successful compile with the casts gone is the check, and the mob should still chase and attack at the same speed.